Parameter null checks across the app go through a local NullChecks helper instead of the Kotlin runtime's standard Intrinsics.checkNotNullParameter. Every such call site, including the token-pay push handler, should use the standard Kotlin intrinsic, so the project has one consistent null-check path.

In TokenPayPushHandler the push handling builds a ScreenNavigator, sets str to the empty string, and passes the MessengerPushNotificationOutput and str to NullChecks.checkNotNullParameter before building the Intent for TokenPayApproveActivity. The same NullChecks call appears in many other classes: OutcomeHelpers, Checks, WorkDatabaseHolder, ApplicationIds, LaunchResult, AppConfigReader, NumberStrings and others. So this is a project-wide swap, not a fix to one handler. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments, an object and a name string, so each call site changes only its class name and gains an import. The order of statements stays as it is, for example the check in Checks$1 still runs after super.

I still need to look at whether the NullChecks class can be dropped once nothing calls it, and whether the Kotlin stdlib is a declared dependency. A test should show that passing null to these methods still throws, and that a non-null argument reaches the same code path as before, such as the intent being built here.